The status screen is hard to read and maintain. Its state handling compares against bare numbers (5, 3, 0) whose meaning only the comments explain. The activity method the connect button calls is named as if it toggled something, but it actually enables control or starts the service. View lookups carry casts that are no longer needed. The same dead casts appear in other screens and preferences. I want the status screen and its neighbours to read clearly and say what they mean, with no change in behaviour: the same texts, buttons, shortcut grid and wireless-button visibility for every connection state.

Right now the state listener in StatusFragment switches on raw integers. Case 5 sets `connectedSince` if it is still zero and shows the connected texts and shortcut grid. Case 0 sets the connect label, shows the disconnected status and hides the grid. Case 3 shows the connecting status. The connect button's click handler checks `serviceState == 5 || serviceState == 3` and calls `toggleService()` in that case. Otherwise it calls `MainActivity.toggleMode()`. The wireless-button update hides the button when there is no service or `state != 5`. Every one of these numbers has to be decoded from a nearby comment. The same value has to agree across the switch, the click handler and the visibility check.

I want the meaning to live in names instead of comments. I'll compare against named state constants on DeskDockService (connected, connecting, disconnected) in all three places. The numbers then can't drift between the fragment and the service. I could add private constants inside the fragment. But the values belong to the service, and other callers probably care about them too, so they should sit with the service. Whatever I name them, they must keep the same values: connected is 5, connecting is 3, disconnected is 0. Otherwise the switch would silently stop matching what the service sends. The comments then describe states in words ("Connected stops control and connecting stops the service") rather than numbers.

`toggleMode` in MainActivity doesn't toggle anything. By its own comment, it starts the service while none is bound, and otherwise calls `getService().enable()`. Renaming it to `enableControl` says what it does. The click-handler comment that points to it has to follow. Since it is public, I need to search the project for any other callers before renaming. The listener parameter `wirelessDebugging` also gets renamed to `repeat`. I should check the name and its use against the `StateListener` declaration before settling on it. A Java parameter name has no effect on overriding, so this is readability only.

The casts on `findViewById` results are redundant because the generic method infers the target type from the assignment. I'll drop them in StatusFragment, in both `onCreateView` and the shortcut adapter's `getView`. The same cleanup applies in DropDataManager, KeymapPreference, UpgradeDialogFragment, SliderPreference, PointerSizePreference, MainFragment and AboutFragment. The `(ViewGroup)` casts on `inflate` results are a different case, since `inflate` returns `View`, so those stay. Nearby I'll also tidy a few small things. In KeymapPreference, `item` becomes `originalItem` to pair with `replacementItem`. ChangelogDialogFragment returns the builder chain directly. A stale comment in `onResult` gets corrected to say that result 1 dismisses the dialog.

The edge cases stay as they are. Repeated connected updates must not reset `connectedSince`, because it is only assigned while zero, and an `onConnectTime` value is kept. The wireless button must stay gone when `getService()` is null even in the connected state. While connected, the label is still updated from the adb state when the button is hidden because the service isn't started. Any state outside the three named cases keeps falling through the switch exactly as before, and the click handler keeps routing it to `enableControl`.

A test should pin down the mapping. The named constants equal 5, 3 and 0. Clicking connect in the connected or connecting state calls `toggleService`, and in any other state calls `enableControl`. The wireless button is GONE unless a service exists and the state is connected. The connection start time survives a second connected update. The view lookups only need to keep compiling and inflating the same views.